The test host's settle loop treats the app as idle once no OkGo call is running and the main looper is empty. Screens that kick off requests from RxJava io or computation threads can be caught in the gap before the request is dispatched, so tests look at half-loaded screens and turn flaky. Settling should wait until that background work has finished too.

Today the settle loop in AppHost runs for up to 15000 ms. On each pass it idles the main looper and checks that the OkGo client's dispatcher has zero running calls and that the looper is idle. Then it advances one 16 ms frame and checks the same two conditions again before returning. The gap is that some requests are started from RxJava schedulers. While an RxCachedThreadScheduler or RxComputationThreadPool thread is still preparing a request, the dispatcher count is zero and the looper is empty, so the loop returns too early. Once the call actually starts, its result lands after the test has already made its assertions.

I will put the "still working" test in one private helper and use it at both check points so the two stay the same. The helper returns true when the dispatcher count is above zero. It also walks Thread.getAllStackTraces() looking for threads whose names carry those Rx prefixes and are in the RUNNABLE state. Idle pooled Rx threads sit in WAITING or TIMED_WAITING, so they will not stall the loop. The 15000 ms bound stays as the backstop against a thread that never quiets down. A test should cover a screen that loads through an Rx chain and then calls OkGo, and check that its data is on screen once settling returns.